The ticket-reading screen misbehaves around the camera scanner and the confirmation beep. Returning to the screen can try to start a scanner that was never set up. A failure while opening the scanner from the camera button is unguarded. Every beep creates a new tone generator that is never freed, so audio resources pile up. The screen should resume cleanly, survive scanner start-up failures, and release its audio resources when it goes away.

Right now onResume calls scanner.init() and scanner.startScan() every time, inside a try that swallows exceptions. When the user is in keyboard mode, or the scanner was never created, this either hits a null scanner or starts the camera when nobody asked for it. I want onResume to restart scanning only when isScannerActive() says the scanner view is in use. I still need to check that isScannerActive() returns false when scanner is null, because the existing try/catch only hides that case. The camera button's handler calls initScanner(), init() and startScan() with no guard. A failing camera there can crash the fragment, so I wrap that block the same way onResume already does. Ideally it would report the error instead of silently catching it, but I keep it consistent with the rest of the file for now.

beep() builds a fresh ToneGenerator on every call and never releases it. ToneGenerator holds native audio resources, so repeated scans can probably exhaust them and make later beeps fail. Caching one instance in a field and creating it lazily fixes the leak. That instance then needs a release point, so I add onDestroy to release it and null the field. The lazy check means a beep after re-creation still works. A test should scan several tickets in a row and confirm every one beeps. It should also resume in keyboard mode without the camera starting, and destroy the fragment without errors.